The coroutine-job lambda in ActionLambda checks whether the pipeline's scope is still active through CacheLookup, a catch-all helper class. That call should go to the standard kotlinx.coroutines scope check, so the code reads clearly and matches the rest of the codebase.

Inside ActionLambda, once the job's completion result is unboxed, the code asks CacheLookup.isActive whether mlKitPipeline.pipeline.scope is still active. If it is not, the code returns Unit.INSTANCE and leaves the deferred uncompleted. If it is, the code goes on to install the handler before completing the deferred. CacheLookup seems to gather unrelated helpers under one opaque name. Related call sites are moving off it at the same time: scope creation goes to CoroutineScopeKt.CoroutineScope, index checks to Preconditions.checkElementIndex, and closing to CloseableKt.closeFinally. I want this call to match, using CoroutineScopeKt.isActive with an import of kotlinx.coroutines.CoroutineScopeKt.

The control flow has to stay exactly the same. The negation, the early return, and what happens after it are unchanged. My one assumption is that CacheLookup.isActive returns the scope's active state with the same meaning, which is probably true, but I should look at its body before relying on it. A test should pin down that an inactive scope returns Unit without completing the deferred, and that an active scope completes it with the handler already attached.